The adapters resolve colour resources through AndroidUtils.getColor2, which duplicates the plain getColor lookup. We want every adapter, FansSupportAdapter's avatar ring and text colours included, to resolve colours through one consistent helper. Then the duplicate can go and callers stop mixing two names.

FansSupportAdapter resolves three colours once, as final fields: avatarRingColor, textBlackColor and textRedColor. It uses AndroidUtils.getColor2 with resource ids, and the rows apply those values when the top three get red amounts. The same getColor2 pattern shows up in many other adapters, including NewsListAdapter, TeamScheduleAdapter, BasketballOddsAdapter2, the fans and follow adapters and TeamPlayerAdapter. So the fix is a project-wide rename of call sites to AndroidUtils.getColor, not a local tweak.

I am keeping the resolve-once field initialisers rather than moving lookups into getView. That keeps the change mechanical. The key check is that getColor in AndroidUtils takes the same resource id, returns the same int colour and needs the same context as getColor2. I still need to look at both bodies, including any theme or API-level branching, before calling them equivalent. Files not yet converted also need a sweep so getColor2 can be retired. A test should pin that the three fields match the resolved R.color values.